The carrier login providers give misleading names to the values they pass around. In the Wo provider, the field that holds the token-exchange endpoint taken from the client config is called accessCode. That is easy to confuse with the SDK access code handed to the login activity. The parameter sent as "username" is called oriUrl, and the client id is held in a local called appKey. The Ct provider stores its telecom exchange endpoint in a field called appKey. Please rename these so each name says what the value is. Behaviour must not change. Anyone reading or changing the login and selectAccount flows should not have to work out these meanings again.

In WoLoginProvider, the pre-login callback stores clientConfig.getApiDefault() into a field named accessCode. A comment next to it warns that this is the API from the config and not the SDK access code passed to the activity. That comment exists only because the name is wrong. Both the login callback and selectAccount pass this field as the first argument to TokenExchange. buildParams has a similar problem. It takes a parameter called oriUrl, but the value is put under "username" and fed into ApiUtils.sign. Callers pass either "" or a login id, never a URL. The getClientId() result sits in a local named appKey and then goes out as "clientId". The Ct provider has the same issue: its appKey field actually holds clientConfig.getApiTelecom() and is handed to TokenExchange the same way.

I'm going with a pure rename and not restructuring anything. The field becomes exchangeApi in both providers, which keeps the two consistent. The buildParams parameter becomes username, and the local becomes clientId to match the key it is sent under. The comments get reworded around the new names. The Wo comment still contrasts the config's exchange address with the SDK access code, because that distinction is still worth stating. I considered pulling the shared endpoint field up into a common base, but both providers implement LoginImpl directly, and that would be a structural change beyond what's wanted here.

The values, the map keys ("accessToken", "clientId", "packageName", "username", "sign"), the order of the arguments to ApiUtils.sign, and every call site stay exactly as they are. Existing edge cases remain untouched. For example, selectAccount relies on accessToken and the endpoint already being set by an earlier successful login, and the Ct selectAccount reuses the stored loginResult. I should probably grep for any other reference to these field names, such as reflection, logging, or tests reaching into the fields, although they are private.

A test should pin down that buildParams still produces the same map and signature for a given token, client id, package and username. It should also check that the endpoint passed to TokenExchange equals getApiDefault() for Wo and getApiTelecom() for Ct, in both the login flow and selectAccount.